In PlaylistDownloader, the KDoc that describes converting a hexadecimal string to a byte array sits above `sequenceIv`, not above `hexToBytes`. Readers and IDE tooltips therefore show the wrong documentation for both functions. The comment should document the function it actually describes.

Right now the KDoc saying "Convert hexadecimal string to byte array" with a `@param hex` tag is attached to `sequenceIv(sequence: Long)`. That function takes a Long and fills the last eight bytes of a 16-byte array from the sequence number. It has no `hex` parameter, so the tag is simply wrong. `hexToBytes(hex: String)`, further down past the URL-resolving helper, has no documentation at all. The comment was probably left behind when the functions were reordered.

The smallest fix is to move the existing KDoc block so it sits directly above `hexToBytes`, with its text unchanged. That leaves `sequenceIv` undocumented. I could write a new comment for it, but that goes beyond correcting the misplacement, so I'm keeping this to a pure move. Nothing changes in behavior and no other code is affected. A test isn't meaningful here; I only need to confirm the file still compiles.